The presenter behind the learned-course detail screen has method and field names that describe something other than what the code does. The hide button calls loadCommentInfo, the QR code view calls nextSection, getTotalCount returns a jump time, playSection only stores a question index, and isPlayable returns true when studying is not allowed. Anyone reading the activity, the abstract presenter or the tests is misled about what each call does. I want every name on this presenter and its abstract base to say what the code does. Behaviour must not change.

Most of the presenter's names no longer match their bodies. loadCommentInfo toggles whether the course is hidden. nextSection shows the QR code dialog. getCurrentSection moves on to the section after currentChapterId. resetState sends resetQuestionProgress. refreshList opens the comment dialog, and loadQuestions opens the course detail route. setSectionLocked and setSectionSelected both build a RoomApiWrapperBean, one to play and one to download, and their boolean only decides setMinClass. startDownload actually plays, either the local item or online. updateSection and markSectionFinished fetch video jump questions with different callbacks. The jump state is the worst case. setCurrentIndex writes jumpTime and getTotalCount reads it. playSection writes questionIndex and getSectionCount reads it. removeSection writes a field called chapterId and getCurrentIndex reads it. Apart from the note about -1, the field comment exists only to explain these pairings.

The boolean accessors also mislead. isCurrentValid returns !course.isValid(), isPlayable returns true when the course is null or cannot be studied, isDownloading checks the downloadable type, and isCourseHidden returns isLimit(). I could flip the return values so they match the current names. That would change behaviour for every caller, though, and this job is naming only. So I keep the logic and give the names the meaning the code already has: isCourseInvalid, isStudyDisabled, isDownloadable and isCourseLimit.

For the jump state, I rename the field chapterId to jumpChapterId and use setter and getter names that say what they write and read: setJumpTime/getJumpTime, setQuestionIndex/getQuestionIndex and setJumpChapterId/getJumpChapterId. With names like these, the long field comment can shrink to the note about -1. The rename also fixes a smaller problem. Today removeSection's parameter shadows the field, so it needs this.chapterId, and resetQuestionProgress sends a field whose name looks like a chapter argument. The private loadChapterVideo actually submits a comment, and the dialog passes it content and a grade under the names watchStatus and place. I rename the method and its parameters, and the listener lambda with them. setCourseHideStatus's course_id becomes courseId.

There is one collision to watch. The new name for startDownload is playSection(int, DownloadItem), and playSection(int) exists today. The old one must become setQuestionIndex in the same step, across the abstract base, the presenter and every caller. Otherwise a leftover call could quietly resolve to the wrong method, or fail to compile. resetIndexes and findFirstUnfinishedQuestion both call the old setters and need updating. Internal callers also change: switchNextSection calls playSection and playChapter, and buildRoomApiWrapper calls getSection.

Every abstract declaration in MyLearnedCoursePresenter has to be renamed to match, and the misleading note about a DownloadItem parameter called sectionBean can go. selectChapter's parameter becomes chapterId, since the activity passes section.getId(). The activity's click wiring and selectLastLearnPosition need the new names. The observers and callbacks this presenter creates probably call some of the renamed methods, such as playChapter or the jump getters. Those still need a look so nothing is left on an old name.

The tests should pin down that the behaviour is the same under the new names. After findFirstUnfinishedQuestion with finish flags that produce index 1, getQuestionIndex should be 1, getJumpTime 20 and getJumpChapterId 101. A list where every question is finished should reset the index and time to -1 and leave the jump chapter at 101. switchNextSection should still return null for the last section and for an unknown chapter, and the checked state should stay the same. The test helper should go through playChapter with playingChapterId set, so that no request is sent.